The chat panel's push-to-talk button does nothing when a user presses it in a conversation. Pressing it should open the push-to-talk screen and place a call to the friend that chat is with. That friend's phone should then receive the call as an invitation, so two friends can actually talk from the chat.

ChatSendPresenterBase already holds targetUsers for the chat, and it overrides panel actions such as selectVCard. Nothing in it answers the panel's startPtt, so pressing push-to-talk does nothing. The talk screen, ActCampusPushToTalk, is the natural destination. It reads a "Type" extra, where 1 means calling, and a "FriendId" extra. So the override only needs to build that intent with the first target user's userId and launch it through CampusActivityManager.startActivityWithCheck, the same launcher the rest of the app uses. I guard with targetUsers being non-empty so an uninitialised chat cannot throw. For a one-to-one chat, taking the first target is right. What it should do in a group is still open.

The call also has to reach the other side. The push client needs a chat observer that passes chat packets to Push2TalkManager. On a PEER_CALL packet, the manager opens the invitation popup with the friend's name and avatar. A test should start a call with exactly this intent and check that Push2TalkManager records the friend id. It should then check that Bob's push connection gets the invitation.